In NotifyUtils, the two message-building methods store a converted service value in a local named `sessionType1`. That name reads like a typo of the `sessionType` parameter and hides what the value is for, which is the message type. The local should be named for its purpose so readers stop confusing it with the parameter.

Two places in NotifyUtils build a MessageEntity the same way: buildConsultNotifyMessage and a later method that sets content type 1 instead of 6. Each takes the incoming `sessionType` service value, converts it with IMMessageHelper.getSessionTypeByService, and passes the result straight to setMessageType. The first comment already warns that the parameter is a service value and not a ChatType ordinal. Even so, the local `sessionType1` looks like a second copy of that parameter. That makes the code look as if it is mixing up session and message types.

I'm renaming the local to `messageType` in both methods, so the name matches the setter it feeds and the two methods stay consistent. I'm keeping the local instead of inlining the call, because the named step makes the conversion visible next to the comment. Behaviour doesn't change: the same conversion and the same setters run, and nothing outside these method bodies refers to the local. Existing tests on these message builders should still pass; no new test is needed beyond confirming the build compiles.